Several test classes each move the Robolectric main-looper clock their own way. Some use their own small helpers for this and for reading the sound that plays now. This repeats code and invites drift. The tests should share one way to advance main-looper time by a number of milliseconds and to read the current sound.

In SplashActivityTest the ad timeout check calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(...)) directly. It waits 2999 ms, asserts that no activity has started, waits 1 more ms, and then asserts that main has opened. MainActivityTest, CallingTest and AppStart do the same thing inline or through private helpers such as play(ms). Two of them, MainActivityTest and CallingTest, also each define their own reader of SoundPool.mediaPlayer's source resource. TestHost already gives tests idle() and waitFor, so that is where a millisecond idle belongs. I add idleFor(long ms) there, and next to it a playing() reader.

In this file I swap both calls for TestHost.idleFor and drop the now-unused getMainLooper and Duration imports. The 2999/1 split must stay exact, because it pins the ad timeout boundary: nothing at 2999 ms, main at 3000 ms. The other test classes and AppStart get the same substitution, and their private helpers go away. Their own assertions then check that the shared helper behaves the same.